The ad countdown loading dialog carries a dismiss-callback hook that nothing should rely on any more. It adds surface and an extra override to a small dialog. It should go back to plain close-button and countdown behaviour, without offering outside callers a dismiss notification.

Today `AdCountDownLoadingFragmentDialog` holds a nullable `DialogInterface.OnDismissListener` and exposes `setDismissListener` to set it. It overrides `onDismiss` to call `super.onDismiss` and then forward to that listener. The doc comment says it fires on every way out: the close button, the countdown, or the caller. Because the override only adds the forwarding, removing the field, the setter and the override leaves the dismissal itself to `BaseContentFragmentDialog` as before. I'm deleting the hook rather than deprecating it, so it can't be picked up again by accident.

The `android.content.DialogInterface` import becomes unused and goes too. Before that, I still need to search the project for calls to `setDismissListener` on this dialog. Any caller would stop compiling. It would also lose its notification, so whatever it did on dismiss would need another home. Afterwards, a check should confirm that the close button and the countdown still dismiss the dialog cleanly.